The resume center's import dialog records its analytics events through an obscurely named Umeng entry point, `com.umeng.a.f` with a method `a`. Nobody reading the listener can tell what `f.a(activity, id)` does, and it ties the code to that unclear class surface. I want this listener, and the other screens that log Umeng events and page views, to use the documented Umeng analytics API, `MobclickAgent`. Every dialog choice, for blue-collar users and for other users, should report exactly the same event IDs as it does today.

ResumeCenterImportListener's onClick branches on `UserSession.getUserType()` against `FilterConstants.USER_TYPE_BLUE_COLLAR`. Each case first calls `f.a(fragment.getActivity(), SearchJobIds.codeXXXX)` and then either starts ImportResumeSelectSourceActivity or sets `fragment.pendingKey`. Judging by its arguments, a context and an event id, that two-argument `f.a` is a custom-event call. Its name is unclear, so the intent has to be guessed. I plan to import `com.umeng.analytics.MobclickAgent` and replace each call with `MobclickAgent.onEvent` on the same activity and the same `SearchJobIds` constant. Keeping the arguments as they are keeps the analytics data continuous.

The tricky part is that the `f` class is overloaded. Elsewhere, the fragments call a one-argument `f.a(name)` in onResume and `f.b(name)` in onPause, which correspond to `onPageStart` and `onPageEnd`. The two-argument `f.a` corresponds to `onEvent`. A blind text replacement of `f.a` would map page starts to the wrong method, so I have to check each call's arity. In this listener every call takes two arguments, so all of them become `onEvent`. MeFragment, SettingFragment, FindJobFragment and ResumeCenterOptionListener need the same treatment, with onResume/onPause pairs mapped to `onPageStart` and `onPageEnd`. Some of them use the fully qualified `com.umeng.a.f` name, so I should search for that form as well as the import. Once nothing else references `com.umeng.a.f`, that reference should be gone from the project. I still need to check that the Umeng SDK on the build path actually exposes `MobclickAgent`.

In the non-blue-collar branch, case 1 logs `code10150`, the same id as case 0. I am not changing any ids here, and that choice deserves a separate look. A test should pin down, for each user type and each `which` value, which event id reaches `MobclickAgent.onEvent`. It should also confirm that the resulting `pendingKey` value or activity launch is unchanged.